When a player pays for an order in the SDK's pay dialog, the game never learns that the payment went through. That holds whether the balance covers the order or the player pays on the web payment page. The SDK shows "支付成功!" or notes the success internally, but the game's pay listener is never told. Games need that success callback, with the order details, to deliver the purchase.

The pay dialog handles two paths. In the first, the billing response has banlancePay set, and the dialog toasts "支付成功!" and dismisses itself. In the second, it loads paymentAddr in a WebView whose chrome client watches JS alerts: the "支付成功" message sets payState, and an alert containing "order" captures the order id. In neither path is the game's PayListener called. The listener is a private lateinit on DdxLib's companion, so the dialog cannot reach it. I'll make it non-private and call DdxLib.payListener.success(cpOrder) at both success points: before dismissing in the balance branch, and alongside payState = true in onJsAlert. Passing cpOrder gives the game its own order id and amount back. I'll fire the web-path callback on the alert itself rather than when the dialog closes, because closing doesn't mean the payment succeeded.

The tests should pin down that both paths report to the host. For the unpaid web order, I'll fire onJsAlert with "支付成功" on the WebView's chrome client and expect the channel's last report to be pay success with order-13700000001 and money 60. For the balance-covered order, the report should show up right after the toast, with order-13700000003. To do that, the buy helper has to return the game so the test can read channel.reports. I'll also extend the Start walkthrough to buy order-1 with no balance and print the payment page and the last report.